The command-running bean and its stream reader are confusing to maintain. In the bean, the thread named for standard output actually reads the process's error stream, and the one named for errors reads standard output. The process variable has an unclear prefix. The property descriptors are numbered with a gap. The stream reader keeps an unused collection and oddly suffixed local names. Anyone debugging output capture is likely to be misled. I want the names to say what the code does. Behaviour, the property list and its order must not change.

When waitForCompletion is set, the method in BetterExec runs the command through Runtime.exec, with or without a working directory. It then creates two StreamEater threads that feed the same listener. The names are the wrong way round. The thread called outputReader wraps vrcProcess.getErrorStream(), and the thread called errorReader wraps getInputStream(), which is the child's stdout. Nothing breaks, because both threads call the same streamInputReceived callback and the comment says the lines interleave into one Vector. But anyone trying to work out where a line came from is pointed at the wrong stream. The "vrc" prefix on the process variable is also unclear and says nothing.

The fix is to rename the variables so that errorReader wraps the error stream and outputReader wraps the input stream, and to call the process simply process. I could swap which stream each variable wraps and keep the old names. That gives the same result, but I would rather declare them in the same order as the getter calls. So I keep the error-stream reader first and carry that order through start, beDone and the isAlive loop. Swapping start and beDone between two independent threads that both feed the same synchronized sink changes nothing I can observe. Reordering the two operands of the || in the while condition is also harmless, because isAlive has no side effects. The waitFor call, the fixed sleep and the bounded polling loop stay exactly as they are. This pass is about names only, and any change to timing belongs in its own change.

In the bean-info method, the descriptors jump from pd1 to pd6 through pd10. That suggests entries were once removed, but either way the gap invites someone to think something is missing. I renumber them pd1 to pd6 in the order they appear. The returned array keeps the same order as before: command, parameters, setCurdirRelativeToArchive, waitForCompletion, returnCode, outputLines. Display names stay as they are, so builder tools that depend on the order see no difference.

StreamEater needs matching cleanup. Its run method creates a local Vector called readLines that is never used. Lines go straight to listener.streamInputReceived. I drop the local and the java.util.Vector import, which then has no use left, and rename isr2 and br2 to isr and br. The loop logic stays unchanged. It still skips null lines and ends only when beDone sets done.

The only edge case that worries me is a stray reference I miss while renaming. Since the old names outputReader and errorReader are both still in use, but on the other stream, it is easy to swap one line and not the rest. I need to check that every start, beDone and isAlive call in the method ends up on a declared variable. Both threads still need to be started, stopped and polled. The other members of BetterExec that the StreamListener callback touches probably do not use these locals, but I should check for any use of vrcProcess outside this block.

A test should run a small command that writes to both stdout and stderr with waitForCompletion on. It should check that lines from both streams reach outputLines and that returnCode matches the process exit value. A second test should check that the bean info returns six descriptors in the order listed above, with their current display names.